The raise-withdraw screen's binding class no longer fits the rest of the project. It still refers to types and methods by short, unclear names, such as `g.l.e`, `f()`, `b()` and `a(...)`, instead of the data binding library's own API. It also calls project helpers and request fields under names that sibling bindings, like the OTP and progress-bar bindings, no longer use. The screen needs to build and behave as before: same length limits, loading and empty states, coin conversion, submit validation and error toasts. It should also read consistently with the other binding classes.

The class wires the withdraw form to `WithdrawViewModel`. The constructor maps 16 bound views and includes `progress_bar_layout`. It tags the root and creates a click listener with source id 1, then invalidates. Invalidation sets the dirty flags to 0x8. That 0x8 branch of the bind step attaches the submit click listener and the length limits: 30 max and 10 min for the payment id, 10 max and 1 min for the withdraw amount. Bits 0 and 1 track the `isEmpty` and `balance` LiveData, which feed the included progress bar. Most of these steps are reached through an unclear name. That covers `ViewDataBinding.a`, `f_2`, `b()`, `e()`, `f()`, `g()`, and `a(int, Object, int)` for field changes. It also covers `g.l.k.a_2.dataBinding` for the tag id and `f.a.a.a.a_2` for both the length binding and the text-watcher adapter.

The sibling bindings are being moved to the real library names in the same pass. The progress-bar binding now exposes `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. The OTP binding implements `ViewClickListener.ClickHandler` and calls `LengthBindings`. This class calls `progressBarLayout.f()`, `.e()` and `.c()`, and it sets `progressBarLayout.k`. It cannot stay on the old names once its include is renamed, so the whole file has to move together.

I'm doing a straight one-to-one rename rather than regenerating the class from layout XML. The class carries hand-written logic: the `CoinAmountWatcher` conversion and the submit validation in the click path. Regeneration would drop that logic or force it elsewhere. Each overridden method maps onto a known library method. `b` becomes `executeBindings`, `f` becomes `invalidateAll`, `e` becomes `hasPendingBindings`, and the lifecycle-owner `a` becomes `setLifecycleOwner`. The ambiguous `a(...)` calls split by context: `updateLiveDataRegistration` in the bind step, `notifyPropertyChanged` in the setter. LiveData `.a()` becomes `getValue()`.

The click handler also needs the project's current names. `ClickHandler.Listener` becomes `ViewClickListener.ClickHandler`, and the string helper becomes `StringFormatter.textOf`, as the OTP binding already uses. On the request side, `prepareRequest` becomes `populateDeviceInfo` and `post` becomes `sendRequest`. The `CoinRequest` fields become `requestedUserId`, `requestedAmount`, `requestedCoin` and `rupeePerCoin`. These probably match renames in `NetworkController` and `CoinRequest` made alongside, but I still need to check those classes. The activity lookups switch from `findCachedViewById` to plain `findViewById`, so I'll confirm the activity still resolves these views by id.

The riskiest spot is the toast. `show$default(toastHelper, message, false, 0L, 6, null)` relied on the callee's default arguments. `showErrorToast(toastHelper, message)` must keep the same flag and duration, so I need to read its body. The blank check moves to `StringsKt.isBlank`, and the `|| s.length() == 0` guard stays. The null-user path throws via `Intrinsics.throwNpe()` and keeps the trailing `throw null`. `mDirtyFlags` stays 0x8 on invalidate, and the masks 0xc, 0xd and 0x8 are untouched.

A test should inflate the layout and run pending bindings. It should then assert the four length limits and that the submit button has a click listener. Changing `isEmpty` and `balance` should reach the progress bar's `setIsLoaded` and `setIsEmpty`. Clicking submit with a valid amount should send a request to `/withdraw/v1/withdrawRequest` with all renamed fields filled in. An amount below the minimum or above the balance should show the matching error message instead.